NewsDetailsViewModel logs like-request failures through an unclear helper, a_2, and imports BaseViewModel from an old package. Failures should go through the project's standard logging like the other view models, and BaseViewModel should come from its presentation package, so behaviour and imports stay consistent.

NewsDetailsViewModel builds a flow, with putNewsLikeUseCase.execute(screenName, link!!, isLiked) as the fallback branch. It then catches errors by handing them to a_2.a.b without rethrowing, so the like state keeps its last value. The collected result goes back to the main thread before LiveData.value is set. The logging helper name says nothing about what it does, and BaseViewModel comes from a bare base package. The same cleanup touches ProfileViewModel, PushNotificationHandler, GetSearchResultUseCase, ColorParser and others. They move to Timber and to com.vallezo.tcsmedics.presentation.base.BaseViewModel, and some switch to CompositeDisposable.

I'm only swapping imports and the logging target here. The catch-and-swallow behaviour and the comment explaining it stay. I still need to confirm that the call on Timber matches the Timber.d(...) form the other call sites use. A test should make the like use case's flow throw. It should then check that nothing propagates, that the like LiveData keeps its previous value, and that the failure is logged.